When the chosen alarm tone cannot be played, the klaxon falls back to the bundled ring and later stops itself. The test for this only checks that some snooze broadcast went out. It does not check that an open alert screen actually handles that snooze. The test should show that the screen closes and that the snooze is recorded for the right alarm.

Right now the fallback test builds a throwaway alarm with AlarmStoreTest.newAlarm(7, 0, 0), gives it the unplayable tone, and starts the klaxon. It checks that the fallback player loops. After the looper idles for a second, it checks that the service stopped itself and that a "com.clock.ALARM_SNOOZE" broadcast exists. That proves a broadcast was sent. It does not prove anything received it, so a broken receiver on the alert screen would still pass.

I want the test to cover the whole path instead. I'll load a stored alarm through AlarmStore.getAlarm with id 1, so the snooze has a real record to act on. Before starting the klaxon, I'll launch the AlarmAlert activity with alertIntent for that alarm. After the self-stop, I'll assert that the screen is finishing and that snoozePrefs() holds snooze_id 1.

This probably relies on alarm 1 being seeded in the test database, so I need to confirm that. I also need to check that the broadcast reaches the activity's receiver during the one-second idle, and that assertEquals is imported.